The popup screen setup still uses Java-style setter and getter calls (setPageFinishedListener, setKeyboardDetector, getTagName) on fragments, plus a stray getTagName() call whose result is discarded. Now that the fragment base is Kotlin with properties, this code should be cleaned up to read and assign those properties directly.

Right now, when a fragment is pushed into the dialog, this code calls setPageFinishedListener(dialog) on a WebViewFragment and setKeyboardDetector on every fragment. It also calls getTagName() once for nothing and again to build the PushRecordAction. The fragment classes are now Kotlin: BaseFragment declares keyboardDetector as a var and tagName as an abstract val, and WebViewFragment declares pageFinishedListener as a var. Property syntax is the natural fit. I am switching to plain assignments and to tagName, and dropping the discarded call. tagName in WebViewFragment is a getter with no side effects, so dropping that call changes nothing. The order of the two records stays the same: the view is attached first, then the record is pushed under the tag, after the navigator is cleared.

A sibling code path has the same setup without the navigator clear, so I am changing it the same way to keep the two in step. Other callers of these setters elsewhere probably need the same change, and that still needs a look. A test should confirm that after a push the dialog is the WebViewFragment's listener, the keyboard detector is wired in, and the stack holds one record under the fragment's tagName.